When a signed-out user enters a served zip code during onboarding and then picks a service, the booking quote screen does not start at that zip. It falls back to whatever zip the last booking on this device used, or to the service's own zip. The zip the user just confirmed should be the one the booking flow starts with, so they do not have to type it again or get a stale one.

Right now BookingFlowFragment reads the starting zip from a device preference, PrefsKey.BOOKING_ZIP_CODE, through mDefaultPreferencesManager. If that is empty it uses wrapper.getZipCode(). It only writes the preference after the zip passes the "service not offered" check. That preference is a second record of the zip, separate from the one the zip screen keeps. The zip fragment already stores the served zip on ServicesManager (the test asserts mServicesManager.zipCode is "10001"). So a zip entered during onboarding never reaches the preference, and the booking flow ignores it. I want one source of truth. I'll read the zip from the application's ServicesManager, which means exposing a getServicesManager() accessor on BaseApplication, and I'll drop the preference key and its write. Keeping both would let them drift apart.

I reach the manager through requireActivity().getApplication() cast to BaseApplication. The fragment probably doesn't have ServicesManager injected, though that still needs a look. This call is fine as long as the fragment is attached when the options are handled. The empty-or-null fallback to wrapper.getZipCode() stays as it is. One thing to check: the fragment no longer writes the accepted zip back anywhere except the booking request, so I should confirm whether ServicesManager should record it after validation. The test should go from the zip screen through ServiceCategoriesActivity, pick "Home Cleaning", and assert that GetBookingQuoteFragment's zip input shows "10001".